Deposit and checkout result callbacks go through an unclear type, `a0.g.a.a`, and an opaque `j(...)` call. The call sites are hard to read and do not state that they deliver a one-shot event to observers. They should visibly use the single-fire LiveEvent and set its value directly, the same way across all the payment helpers.

Right now `depositMoney` imports `a0.g.a.a` and reports its outcome through `callback.j(...)`. That is a `CustomerDepositResponse` in `onResult`, and null in `onError` before `z0.b.a.c(errorMessage)` is called. The name tells a reader nothing. It is probably meant to be the hadilq `LiveEvent`, and the other payment helpers go through the same `a0.g.a.a` type. I am keeping the local alias `a` by importing `com.hadilq.liveevent.LiveEvent as a`, so the parameter declarations stay as they are. I am replacing `j` with `setValue`, which is what the call is meant to do. I prefer `setValue` over `postValue` to keep the synchronous delivery the callbacks seem to rely on. Whether these handlers run on the main thread still needs checking.

The contract stays the same: null still means a failed deposit. The same change has to reach `checkOut`, `validateWithdrawal`, `withdrawCash`, `getTradeOrderStatus` and `deleteFamily`, and `DepositFragment` should call `depositMoney`. A test should pin down that an observer receives the response once on success and null on error.